Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) and (ImageView). Since the API became generic these casts are redundant: they clutter the code and draw lint warnings. Remove them everywhere so the view-binding code is clean and warning-free.

In assignViews of InstituionNmaeActivity, every field is set by casting the result of findViewById to its declared type: ImageView for back, TextView for institution_name and the other labels, LinearLayout for score, RatingBar for star_opposite. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the field types, IDs and assignment order exactly the same, so behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. I rely on the project compiling against an API level with the generic signature, and that is worth confirming.

The same pattern shows up in other activities and adapters, including lookups on inflated item views through view.findViewById, so I am doing the sweep project-wide rather than file by file. A successful build plus a smoke test that opens each touched screen should be enough.